The video editor's canvas panel (aspect ratio and background) cannot be wired into the editor as things stand. The code that fills the panel's controller still expects the old zoom-canvas event type and the old thumbnail retriever package. Everything else in the editor now uses the show-zoom event and the thumbnail service under `video.thumbnail`. The panel's controller needs to receive the same zoom-canvas stream and thumbnail service that the rest of the editor exposes, so the panel builds and can be opened from the editor.

The members injector for the canvas panel's controller holds a provider of `BehaviorSubject<ZoomVideoCanvasEvent>` under the `ShowZoomVideoCanvas` name. It takes that same type in the constructor, in the factory method and in the static `setShowZoomVideoCanvas` setter. It also imports `ThumbnailRetriever` from `capa.videoedit.thumbnail`. The controller it fills declares `showZoomVideoCanvas` as `BehaviorSubject<ShowZoomVideoCanvasEvent>` and `thumbService` as the `video.thumbnail` retriever. The editor's component exposes `showZoomVideoCanvasEvents()` with the `ShowZoomVideoCanvasEvent` type and `thumbService()` from `video.thumbnail`. So the injector disagrees with both ends: assigning the subject to the field will not type-check, and the thumbnail provider names a type the graph does not bind.

The cause is that the event and the retriever moved or were renamed elsewhere, and this injector was not brought along. I could rename the controller's field back to the older type, or add an adapter subject in the panel's component that maps one event type onto the other. Either would leave two names for one event and split the stream. The panel is meant to read the very subject the editor publishes to. So I bring the injector onto `ShowZoomVideoCanvasEvent` and `video.thumbnail.ThumbnailRetriever` and leave the controller and the component as they are.

The type has to change everywhere it appears in the injector: the field, the constructor, the factory method, and the setter. If any one is left behind, the factory method and the instance fields no longer line up. I keep the `@Named("ShowZoomVideoCanvas")` qualifier on the setter and the `InjectedFieldSignature` string exactly as they are. The binding key is qualifier plus type, so only the type part is meant to move. The signature string names a different package than the injector's own. That is unclear to me, but I leave it alone rather than guess at what reads it. The other providers (activity, sub-view-hided, canvas-param-changed, editors, player, editable video) keep their types.

Beyond this file, the canvas component that `DaggerCanvasComponent` generates has to expose the zoom-canvas subject and the thumbnail service with the same types. I still need to check that. The editor component now implements the builder's dependency interface and overrides `thumbService()` and `draftManager()`, so those providers should match. Any remaining reference to `ZoomVideoCanvasEvent` or `capa.videoedit.thumbnail` in the canvas package probably needs the same update.

A test should build the canvas panel through `CanvasBuilder` against the editor component and inject the controller. It should then check that `showZoomVideoCanvas` is the same subject instance the editor returns from `showZoomVideoCanvasEvents()`, and that `thumbService` is the editor's retriever. A value pushed on the editor's subject should be seen through the controller's field. That pins down that the qualifier and type still resolve to the shared binding rather than a fresh one.